In the help request code, the local holding the help endpoint is called `url1`, which says nothing about what it holds. Other task classes are getting the same clean-up of vague local names. The goal is a descriptive name so the request setup reads clearly, with no change in behaviour.

In `responseTask`, `url1` is built from `ApiUrlGenerator.getApiUrl("help.json")`. It is logged with the "ResponseTask : " message prefix, and after the connectivity check it is passed to `new ServerResponse(...)`. That construction has to come before the static `getJSONObjectfromURL` POST call, because the static call takes no URL. The value is fine. Only the name is the problem: the "1" suffix hints at a second URL that does not exist. I'll rename it to `helpUrl` at the declaration, the log line and the constructor argument, so all three uses still refer to one value.

I'm keeping the order of the constructor call and the static request exactly as it is. The comment explains why that order matters, and changing it would be a behaviour change, not a rename. Sibling tasks such as `MyUsageTask`, `SaveAnswerTask` and `DashBoardTask` get similar local renames. No test should need to change. The existing behaviour checks stay valid: the POST goes to the help endpoint, and the dialog is dismissed when there is no connection.